The cart packaging-charge row binding class is very hard to read and maintain. Its lifecycle overrides and helper calls go by single-letter names: d, j, l, o, u, n, t, q, b, and TextViewBindingAdapter.d/b. Nobody can tell which one executes bindings, which sets a variable, and which requests a rebind without tracing them by hand. The class should use the ordinary descriptive data-binding names so it reads like the other binding classes being cleaned up. Behaviour must stay exactly as it is: same dirty flags, same variable id, same views updated.

Right now the class overrides d, j, l, o and u on ViewDataBinding. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor builds its bindings array through ViewDataBinding.n(view, 7, null, sViewsWithIds), then calls t(view) and l(). The setter calls b(55) and then q(). Inside the bindings pass, TextViewBindingAdapter.d writes text into titleText, quantityLabel and qtyText. TextViewBindingAdapter.b puts titleDrawable on titleText. That one is probably the drawable-end setter, since it receives the only drawable and goes to the title.

The problem is purely about names. The logic itself is fine. I'll map each opaque name to its descriptive one: n to mapBindings, t to setRootTag, l to invalidateAll, q to requestRebind, b to notifyPropertyChanged, d on the adapter to setText, and b on the adapter to setDrawableEnd. I could just add comments beside the cryptic calls, which is what some of these classes already do. But that leaves every call site opaque, and it drifts from the sibling bindings being renamed the same way, such as the cart accessory cell and the order detail and order tracker cells. Renaming keeps the classes consistent.

The @Override annotation makes the overrides a hard constraint. These names only compile if the base ViewDataBinding and the adapter really declare them. So the base class and TextViewBindingAdapter have to change with this, and I still need to confirm every subclass is renamed in step. One related trap turns up in a sibling: a bare n was also used as an SDK-level check, which needs Build.VERSION.SDK_INT instead. Nothing in this class does that, but it shows a blind rename of n would be wrong.

The bodies must stay untouched. invalidateAll still assigns the dirty flags to 2. setVariable still accepts only id 55, ORs in bit 1, notifies, requests a rebind and returns true, and returns false for any other id. The bindings pass still keys on mask 3 and sets removeButton visibility. A test should pin down three things. First, setting variable 55 stores the packaging line and makes hasPendingBindings true. Second, any other id returns false. Third, after executeBindings the title, quantity label, qty text, drawable and remove-button visibility match the line's values.